MainActivity still sets up its status bar through the old SystemBarUtil helper and imports viewModel from the old Koin package. The other screens now use a shared status-bar utility and the androidx Koin package. MainActivity should match them, so every screen gets the same transparent status bar with dark icons.

In initView, MainActivity now calls SystemBarUtil.setTranslucentStatus and SystemBarUtil.setStatusTextDark. Its viewModel delegate comes from org.koin.android.viewmodel.ext.android. The voice-transformer fragments already call StatusBarUtil.setTransparent and StatusBarUtil.setLightMode from the util package, and they import viewModel from org.koin.androidx.viewmodel.ext.android. MainActivity is the one left on the old helpers. I will move it to the same two calls in the same order. Transparent first, then light mode, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the flags setTransparent just set. I will also switch the Koin import. Both StatusBarUtil methods return early on a null activity, so passing `this` is fine.

Whether the systembar package can be removed probably depends on other callers, so I should search for them. setTransparent draws content behind the status bar (LAYOUT_FULLSCREEN). The tabhost layout may need top padding, so I should check it on a device. A check should confirm a transparent bar with dark icons on the main screen.